The game's tests cover playing a round but not pausing, leaving for the menu and resuming, or saving a score to the board. Several tests already repeat the same start-a-round setup and coin-dropping step. Coverage for pause and save flows is needed, and the shared test helpers should support them.

Today RoundTest and RoundEndTest each start the emulator on a 240x320 resizable device, choose Play and press key -5 themselves. Phone offers only dropACoinOnThePlayer, which always writes slot 0 of the coins array. Its command helper always reads the Command from GameScreen.instance and fires it on the current displayable. The new save-score tests need more than that. They drop several coins into different slots and an arrow that ends the round. They also fire commands owned by GameScreen on a Form, and the back command owned by the ScoreBoard itself.

I am folding the startup into Phone.startARound and replacing the coin helper with dropOnThePlayer(coinSlot, arrow). The arrow goes in through a reflective field set. Both RoundTest and RoundEndTest switch to these. command takes the target displayable and the owner and runs on the event thread. The event-thread wait gets a 20-second bound, so a stalled emulator fails the test with an AssertionError instead of hanging it. Tests should pin that a caught coin adds five to the score and one to the coins, as before.